The splash screen needs to show the privacy dialog, learn whether the user agreed or rejected, and be able to open the full policy text. Today the dialog's companion object is empty and it offers no such hook. The dialog's theme also points at a style resource ID that has to match the current resources, as the app's other dialogs do.

Today DialogPrivacy has only a generic callback, a PrivacyCallback with a single onResult(agreed) method. Its companion object is empty, so callers build it by hand and wire the boolean result themselves. The splash screen needs to tell three things apart: showing the policy, agreeing, and rejecting. I'll add a nested OnPrivacyPolicyCallback interface with onShowPrivacy, onAgreePrivacy and onRejectPrivacy. It is held in a public policyCallback property. A newInstance factory stores that callback and sets the existing callback to an adapter: true goes to onAgreePrivacy and false to onRejectPrivacy. Adapting at construction time keeps the existing PrivacyCallback path working for other callers, and spares me rewriting the dialog's button handling.

A callback set through a property or a factory argument is lost when the fragment is recreated, so a rotation or process death leaves the dialog without a listener. That needs a look later. onShowPrivacy is not wired by the factory, so whatever triggers the policy link still has to call it.

The setStyle ID also changes from 2131951905 to 2131820833, in step with the other dialogs. A test should check that agree and reject each reach exactly the matching policy method.